The vivo push client names the code it uses for success `DEFAULT_VALUE`, and its getRegId failure callback calls its argument `integer`. Readers can't tell what these values mean. They should be renamed to say what they represent, matching the clearer naming going through the SDK.

In the vivo PushClient, the public constant `DEFAULT_VALUE = 0` is the value that UPushCore assigns to `successCode` when it sets up the VIVO vendor client. So it is really the success result code, not a default. In the same way, the `onFail(Integer integer)` listener passed to getRegId logs a bare `integer`, which is an error code. Neither name tells a maintainer what the value is. The fix is a rename: `SUCCESS_CODE` for the constant and `errorCode` for the parameter. Behavior stays the same. The value 0 and the log text "onFail " followed by the code are both kept.

The constant is public, so every reference has to be updated. The VIVO branch in UPushCore is one, and I should probably grep for any others. The parameter rename is local to the anonymous listener. Other handlers in the SDK are getting the same naming cleanup, which keeps things consistent. There is no behavior change for a test to pin down beyond checking that the code compiles and the VIVO success code is still 0.